When the appliance does not answer a socket command, ApplianceInterface fails with a NullPointerException instead of reporting a failure. This happens while creating a volume and while setting the NFS share configuration. Separately, the CORBA ORB started for the part-pools check is never torn down, so its resources stay allocated. These calls should log a clear warning and return a normal failure result, and the ORB should always be released.

In addVolume, the result of soc.sendDoc is used straight away through responseDoc.getRootElement(). The NFS configuration method does the same with inDoc. If sendDoc returns null, which probably means no reply or a socket problem, the caller gets an NPE and not the method's usual failure value. I'll add a null check in each place. It logs a warning ("addVolume Failed, no response" / "NFS failed") and returns what each method already returns on failure: the array {null, filesystemID} for addVolume and false for the NFS method. I'm choosing this over wrapping the calls in a try/catch for NPE because it doesn't hide real bugs further down in the parsing.

In the part-pools method, ORB.init creates an ORB and nothing ever calls destroy. Its early returns and any thrown exceptions leave it running. A try/finally placed right after init, calling orb.destroy(), covers every exit path without touching each return. Tests should check that a null sendDoc gives the failure return and not an exception, and that destroy runs on success, on early-return failure and on exceptions.